RouterNavigator still shows its error and fallback messages through the old toast helper, even though the rest of the debug tooling is moving to the newer helper. Every toast in this class should go through the same helper as the other screens, so behaviour stays consistent and the old helper can eventually be retired.

In RouterNavigator there are two places, probably separate navigation paths, that catch a failure. Each one posts a Runnable through BackgroundExecutor2. If an exception is present, the Runnable calls ToastHelper.showToast with the context and e.getMessage(). Otherwise it uses a string from StringDecoder.decode. The other debug classes (DebugMenuLauncher, DebugPermissionHelper, PermissionRequester) are being moved from ToastHelper.showToast and ToastHelper.show to ToastHelper2.showText. That leaves this class as one of the last callers of the old API.

I'll do a direct swap to ToastHelper2.showText with the same (context, message) arguments. I won't wrap the call or add a local helper, because every other caller takes the same one-line approach. The executor, the message sources and the branching stay as they are. I still need to check whether other callers remain before anything is removed. I also need to confirm that showText handles a null e.getMessage() and being invoked off the main thread the way showToast did. A test should pin down that both branches in both blocks still produce a toast.